The SearchPeopleFrag test waits a fixed number of main-looper turns before it checks the people list, both after the first load and after the "bob" search. When the backend answers late, the list isn't filled yet and the test fails at random. The test should wait until the list is actually in the expected state.

Right now the test adds SearchPeopleFrag, calls Screens.run(3), and then asserts two rows, "Ann Lee" and "Bob Ray". After it pushes "bob" through HomeSearchViewModel.setSearchSingleLiveEventValue, it calls Screens.run(10) and asserts a single "Bob Ray" row. Those counts are guesses about how many steps the fake network and the adapter update need. If anything takes an extra hop, the assertions read a stale adapter, and the only fix is to keep raising the number. The same pattern is being replaced in the other screen tests, which now use Screens.until.

Screens.until takes a block of assertions and keeps running the looper until the block passes, or probably until it gives up and rethrows. I put the count check and the row checks together in one block, because the count alone could match while the contents are still stale. The RecyclerView lookup moves ahead of the wait so the block can reuse it. The search step is the tricky case: its block must not pass on the old two-row state, and asserting exactly one item rules that out.